On the new-bounty screen, the "task" page and the "business" page share one set of fields. If a user types on one page, switches to the other and submits, the order can go out with the wrong title, price, address, description, district or images carried over from the first page. Entering a non-numeric price such as "." crashes the screen. The payment step crashes when the amount has a fractional part. A late handler message after the screen closes can also crash. Each page should submit exactly what it shows, and none of these cases should crash.

Today the activity keeps one set of fields: title, price, addr, content, districtcode and filenames. The task page and the business page both write into them, and the class comment already says that switching pages carries over whatever the other page last typed. The image grids behave the same way. Each grid's finish and delete callbacks overwrite the shared filenames list and order.setFilenames, so the list that gets submitted comes from whichever grid changed last. checkBountyIsOk and checkBusinessIsOk validate these shared fields as they stand, not what the page on screen shows. That is how the business page can pass validation on the task page's title, or send the task page's images.

I could split every field into a task copy and a business copy. That touches a lot of code I'd rather not churn. The simpler fix is to have each submit check reload the shared fields from its own page's views before validating. checkBountyIsOk reads etTitle, etPrice, etStreet and tvContent. checkBusinessIsOk reads etBusinessTitle, etBusinessPrice, etBusinessEducationaddr and tvBusinessContent. Images can't be read back the same way, because the grids only report through callbacks. So I keep a taskFilenames and a businessFilenames list next to the shared one, set each from its grid's callbacks, and copy the right one into filenames at submit. The draft-restore path that fills gvImgs from order.getFilenames() also has to set taskFilenames, or a restored draft would submit with no images. clearCachedData has to null all three lists. For districtcode, if the current page's address TextView is empty, I clear the code so a district picked on the other page doesn't leak through. I'm leaving order.setFilenames in the callbacks alone, since other code probably relies on it. I'll update the class comment to say each page's submit reloads from its own views.

The price parse is a real crash. Float.valueOf throws NumberFormatException on input like ".", and the existing comment only hopes the input type prevents that. I'll catch the exception, show the same "price missing" toast that page already uses for an empty price, and return. The existing checks for below 500 and above 50000 still run on anything that parses.

In TaskHandler, case 12 calls Integer.valueOf(activity.pay_price), and its comment admits that a value like "500.5" is rejected. Since prices go through Float.valueOf elsewhere, a fractional pay_price is plausible. I'll parse it with Float.valueOf and take intValue, which truncates. That is acceptable because SelectPayPopWin.setMoney takes an int. Whether truncating is the right money behaviour upstream still needs a look, but it beats crashing. The same handler holds only a SoftReference to the activity and then dereferences it without checking. If the reference is cleared, any message throws. An early return when get() yields null handles that, and I'll reword the class comment to match.

Edge cases: on the business page, the address is read with getText rather than getNonSeparatorText, which matches that view's type. The content fields aren't trimmed, which keeps the current behaviour. If a page's grid was never touched, its list stays null, and the existing image check should handle that the same way it handles null today.

Tests should cover these cases. Type on the task page, switch pages, submit the business page, and assert the business values and images are sent. Restore a draft with images and submit the task page. Enter "." as a price and expect a toast, not a crash. Send message 12 with pay_price "500.5" and expect no exception. Deliver a handler message after the activity reference is cleared and expect nothing to happen.